The track line layer no longer builds. Its imports point at app.base.AppConfig and app.resource.NearResource, which are not where those pieces live anymore. Its dp-to-px calls go through AppConfig. It also sets a selection property that the track line marker no longer has under that name. The layer should compile against the shared app.util density helpers and the current resource and marker APIs, and highlighting and camera fitting should behave as they do now.

At the moment TrackLineLayer imports NearResource from app.resource and uses AppConfig.dpToPx to convert the screen width for the padding arguments of newLatLngBounds. The file already imports app.util.dpToPx, so there are two density paths in one class. Other markers in the module are moving from util.dpToPx, DensityUtil and DensityUtils to app.util, so this file should follow. The property form on Float is the one already used elsewhere. It fits the existing expression directly, and it drops the AppConfig dependency. NearResource now probably resolves from the resource package, so the import has to change, though its constructor use stays the same. The selection loop writes isSelected on each TrackLineMarkerV2. The marker now seems to expose this as selected, so I'll set that and keep the update() call after it.

One thing to check: widthPixels divided by scaledDensity is Int divided by Float, which gives a Float. So .dpToPx has to resolve to a Float extension that returns the Int type the bounds call expects. The marker already uses 32f.dpToPx, which suggests such an extension exists, but I should confirm that it exists and that it rounds like AppConfig did. A test should pin two things. The bounds padding at a known density should match the old values. Only the segment at option.index should end up selected.